HTTP status codes are compared as bare numeric literals, such as 200 and 405, in the SOAP request generator and the test client. That makes the intent harder to read and easy to mistype. The comparisons should read as named HTTP status constants, and runtime behaviour should stay exactly the same.

In SOAPRequestGenerator, the code calls httpClient.executeMethod(post) and checks whether the returned responseCode is not 200. If so, it logs a warning, and parsing continues anyway. TestClient does the same kind of thing with 405 and 200 when it decides its result, and again in the catch block, where it logs whether each expected code was reached. The numbers work, but a reader has to know that 405 means "method not allowed". Commons HttpClient is already a dependency and ships HttpStatus with SC_OK and SC_METHOD_NOT_ALLOWED. Using those constants is better than defining our own, which would only duplicate the library.

The change in each file is an added import plus swapping literals for constants. Since SC_OK is 200 and SC_METHOD_NOT_ALLOWED is 405, every condition evaluates exactly as before. That includes the -1 sentinel case in TestClient's error logging, which still compares false. No new tests are needed. The existing behaviour of logging a warning on non-200 responses should simply remain the same.